Starting or stopping the floating animation fails: storing the animator or the overlay host as a keyed tag on a View throws, because the key is rejected as not an application-specific resource id. Both keys need to be accepted so the animation works.

In FloatyAnim, getTagFloatyAnimator and getTagFloatyOverlayHost lazily fill their key from View.generateViewId() and cache it, with zero meaning "not made yet". Those keys are probably passed to View.setTag(int, Object), which only accepts keys that look like application resource ids, meaning a package byte of at least 2 in the top eight bits. Generated view ids are small numbers with that byte empty, so setTag probably throws an IllegalArgumentException.

I keep the lazy, cached scheme and OR each generated id with 0x7F000000. That sets the app package byte, and the result can never be zero, so the cache check still works. Making each key once and reusing it is what lets stopFloating find what startFloating stored. The OR'd values share the app's resource id space, so a clash with a real R id used as a tag key on the same view is possible, though unlikely. Declaring proper id resources would avoid that, but it means touching more than this file. A test should check that both getters return the same value on repeated calls, that each value's top byte is 0x7F, and that a start-then-stop cycle runs without an exception.